The ReferenceCleaner machinery in the cache package is being retired, but the shared TaskRunnable dispatcher still carries two cases that depend on it. One marks a thread-local flag on the cleaner. The other occupies a thread forever, blocking on the reference queue and cleaning each enqueued TrackedReference. As long as these cases remain, the dispatcher cannot compile without ReferenceCleaner, and it keeps an endless loop that never returns. The dispatcher should stop depending on the cleaner so that the cache code can be removed cleanly.

TaskRunnable switches on an integer kind and casts `target` to whatever that case expects. Two kinds belong to ReferenceCleaner. Case 7 sets the cleaner's `threadFlag` ThreadLocal to Boolean.TRUE. Case 22 loops forever: it calls `remove()` on the cleaner's `queue` as a ReferenceQueue and passes each TrackedReference to `cleanUp`. On InterruptedException it re-sets the interrupt flag and keeps looping, so that case never returns. Those two cases are the only reasons this file imports ReferenceCleaner and java.lang.ref.ReferenceQueue.

Because the cleaner is going away, I delete both cases and both imports rather than leaving stubs. A stub for kind 22 would need a target type that no longer exists, and the loop inside it serves no purpose once there is no queue to drain. I leave the other kinds alone; kinds 9, 20 and 23 keep their bodies exactly as they are. I'm not certain TrackedReference is used anywhere else, so I'll search for it and drop it only if nothing else refers to it.

Every place that builds a TaskRunnable with kind 7 or kind 22 has to go too. Those are probably the cleaner's own constructor or whatever thread it starts, and I still need to check each one. If any caller survives, it falls through to whatever the switch does for unknown kinds, which I need to confirm. A test should check two things: that the remaining kinds (for example the keyboard request and the adapter refresh) still dispatch correctly, and that no code path starts the thread that used to block forever.